The dialog callback handlers, including VehicleDataBeanHandler, are typed against an unclear dialog type, f_2, instead of the project's real dialog base. This makes them hard to read and keeps them out of step with the dialogs they serve. They should use the proper dialog base class.

Right now VehicleDataBeanHandler implements CountdownDialog.ApproveCallback. Its onConfirm and onCancel take an f_2 and import it from f.n.b. On confirm it passes oldBean, newBean and the dialog to activity.onCar300Confirmed. On cancel it hands off to ApproveDispatcher.onCancel. What f_2 actually means is unclear. The dialog code around it is moving to com.hjq.base.BaseDialog: the Car300Dialog and SubmitCustomerDataDialog listener interfaces, their Builders, and the sibling handlers VehicleDataSubmitHandler, VehicleDataConfirmHandler and ContractConfirmHandler. For the override to still match, this handler has to take BaseDialog too.

The fix is to swap the import and the two parameter types. Nothing else in the handler changes. Because the CountdownDialog.ApproveCallback interface is declared elsewhere, I should make sure it now declares BaseDialog, so @Override still compiles. I should also confirm that VehicleDataActivity.onCar300Confirmed and ApproveDispatcher.onCancel now accept BaseDialog. The check I care about is that the project compiles, and that confirming still delivers both beans with the same dialog instance, unchanged.